Many places in the app compare the app mode preference against bare numbers, such as 1 for eMenu and 3 for kiosk. The meaning of each number is unclear, and only comments explain it. We want these checks to name the mode they test so the code is easier to read and less prone to mismatched values. Behaviour should not change.

In InputCustomerNameView, two checks compare appMode to 1. One is the breadcrumb loader, which hides linBreadcrumbView after reloading it. The other is the cash-payment path, which shows an error alert instead of a confirmation. The comments say "App mode 1", and the reader has to know that 1 means eMenu. The same literal comparisons are spread across other views, the preferences class (isOfflineBill), restartApp, getAppModeString, and PaymentModel, and 3 is used there for kiosk. The fix is to use the existing AppMode enum in core.constant.settingconstants and compare against AppMode.EMENU.preferenceCode, which keeps the Int comparison. I am not converting appMode into an enum here. That would change the preference type and every caller, which is more than this cleanup needs.

The one thing to get right is that AppMode.EMENU.preferenceCode really equals 1 and KIOSK equals 3, so that no branch changes. Each file also needs the import. A test should pin those two values and check that the breadcrumb and cash branches still fire only in eMenu mode.